Several RecyclerView adapters declare their data-binding types under names that do not match the layouts they inflate. MoreAdapter, for example, inflates row_more but uses ItemTextBinding3. The names are unclear and hard to trace to their layouts, so the adapters should use binding types named after the layout files they actually inflate.

MoreAdapter inflates R.layout.row_more through DataBindingUtil.inflate, but the variable, the MoreViewHolder field and the constructor parameter are all typed as ItemTextBinding3. It is unclear why the binding carries that name. It probably comes from an explicit class name set in the layout's data block. Either way, nothing ties it to row_more, and the other adapters have the same problem: TitleBinding3 for row_account, BrandListBinding2 for row_alphabet, and so on. I want each adapter to use the binding class that data binding generates by default from the layout file name, which here is RowMoreBinding. That way the type tells you which layout it came from.

The Java part is mechanical: update the import, the local variable in onCreateViewHolder, and the holder's field and constructor. The binding variables and view ids stay the same, so the rest of the holder, including the listener that is set once per holder, should be unaffected. The part that still needs checking is the layout XML. If row_more declares a custom class name, it has to be removed or the generated class won't exist, and the same goes for every sibling layout. Then I grep for any leftover references to the old names. The real test is that the project compiles and each list still inflates and binds correctly.